The favorites screens (series favorites, course favorites, and the my-favorites activity) set the state of their EmptyLayout with bare integers: 1, 2, 3 and 4. Nobody reading these calls can tell which state is meant without opening EmptyLayout and matching the numbers by hand. That makes the loading, empty and error paths hard to review, and the numbers are easy to mistype. The wanted outcome is that each of these calls names the state it sets: network error, loading, no data, or hidden. Behaviour must stay exactly the same.

In this fragment, mErrorLayout.setErrorType gets a raw int on every path. The success handler passes 4 next to showing the footer and notifying the adapter. The retry click listener passes 2 right before resetting mCurrentPage to 1 and calling loadingData(""). An empty first page passes 3. The catch block, onError and onCancel each pass 1. The comment inside the retry listener even says "Error layout 2", which shows that readers have to decode the number.

EmptyLayout probably already defines named constants for these states. From the surrounding code I read them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before switching, I still need to confirm that those constants exist and carry exactly these values. If they differ, this would quietly change which view shows up. I would rather reference the existing constants than add local ones or an enum. Local constants would copy EmptyLayout's numbers and could drift from them. An enum would change the setErrorType signature and touch every caller in the project, not just these screens.

The same pattern appears in CourseFavoritesFragment and MyFavoritesActivity, on the same kinds of paths (retry, empty list, exception, onError, onCancel, success). They should change together so all three screens read the same way. Other callers of setErrorType elsewhere in the project probably use raw numbers too. Those can be handled separately. The stale "Error layout 2" comment could be reworded, but it does no harm.

This is a pure rename of literals to constants, so no new test logic is needed. If a test exists or gets added, it should check that each path still lands in the same state. Success hides the layout. Retry shows loading. An empty first page shows no data. Exceptions, errors and cancels show the network error. A compile check also confirms the constants resolve.